The home button bar has two faults. During a drag it does not stay under the finger: it snaps back to its resting spot after every move. A fast swipe, where the very first move already passes the action distance, does not run the swipe-up action (for example, going home) as it should. Both should work like a slow, steady drag.

When a MOVE stays inside the allowed region, the handler animates the view to follow the finger and fades it with computeFade, then breaks out of the switch. That break leads straight into the spring-back animation, which the comment says UP, CANCEL, other actions and such a MOVE all reach. So every move is undone at once by animate().translationX(0).translationY(0), and the bar never really follows the finger. I will return true right after the follow animation, so that only UP, CANCEL and the other actions reach the spring-back, and I will update the comment to say so.

The second fault is in the code that finishes an action. It works out the angle and the Direction from downX/downY to (int)getX()/getY(), which is where the view sits now. On a fast swipe the first move is already past the action distance, and the view has not been moved yet, so that measure probably gives a wrong or zero-length direction. currentX/currentY are already passed in, so I will measure to them. Tests should check that a single 200-pixel step still starts the home intent, and that after one 30-pixel move the bar's translationY is -30 and a drag shorter than the action distance starts nothing.